The UrlBuilder class in the URL formatting code is hard to read. It checks whether the host is IPv6 using a bare number where the colon character is meant, and the constructor parameters carry numbered suffixes. It should read naturally without changing how URLs are built.

When formatting a URL, the builder writes the scheme and "://". It then wraps the host in brackets if the host contains a colon, which means an IPv6 address. The check calls indexOf(58), and 58 is the code point of ':'. Passing the character literal instead makes the intent obvious, and the existing comment already says the same thing. The result is identical because indexOf(int) receives the same value either way. The constructor's parameters are named scheme0, host0 and port0, and it is unclear why. Renaming them to scheme, host and port matches the fields. The assignments already use this., so the renamed parameters shadow the fields without any ambiguity, and kind still starts at 0.

This is a pure readability cleanup with no change in behaviour. Callers pass arguments by position, so the rename does not affect them. A test should pin down that a host with a colon, such as "::1", gets brackets and a plain hostname does not.